Several wallet screens and adapters use oddly spelled or misleading names. Examples are a balance field called `etHbalancestr`, context fields called `content`, and locals with stray prefixes such as `mCid`, `mNid` and `holder1`. These slow down reading and invite mistakes. The names should follow normal Java naming and say what they hold. Behaviour must stay exactly as it is.

In MainFragment, the private string `etHbalancestr` holds the ETH balance. The balance callback fills it from `ETHWalletUtils.getETHbalance`, and the same callback uses it to build the `ethbalance` label text. The transfer click listener then passes it to TransferActivity under the "ethbalance" extra. The odd capitalisation looks like a typo, and it sits next to a TextView named `ethbalance`, which makes the two easy to confuse. I'm renaming the field to `ethBalanceStr`. That keeps the "Str" suffix that separates it from the view, and it is camelCase.

The field is private, so its only uses should be the ones in this file: the declaration, the intent extra, and the callback assignment and display. I'll still search the fragment for any other use. The intent key "ethbalance" has to stay unchanged, because TransferActivity probably reads it under that name. The same kind of cleanup goes to the adapters (`content` becomes `context`) and to the activities' locals. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the transfer screen still receives the ETH balance, is enough.